The generated binding for the dual-list layout, along with several sibling binding classes, does not build. Its constructor fills the view array and only then calls the base constructor. It also calls helpers and overrides methods under short, unclear names (O, P, K, H) that do not match the data-binding runtime API, and it keys the root tag with a non-resource constant. Several methods the runtime expects are not implemented at all. The binding should compile against the standard ViewDataBinding API. It should hand the left and right RecyclerViews and the two divider views to the base class in the right order, and behave as a layout with no variables.

Today the public constructor of DualRecyclerBinding first calls ViewDataBinding.O to build the bindings array. It then casts slots 5, 6, 1 and 2 into locals and only afterwards calls super(...) with the two RecyclerViews and slots 3 and 4. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern appears in ProductListBinding2, ProfitListBinding and EditNameBinding, so the fix has to be applied uniformly.

The constraint is that the array must exist before super runs, and a local can't be declared first. The usual answer, which the generated bindings rely on, is constructor chaining. The public constructor delegates through this(...) with the result of mapBindings(bindingComponent, root, 7, null, sViewsWithIds) as an argument. A private constructor then takes the Object[] and passes the casts straight into super. I could instead compute the array in a static helper and call it twice, but that would map the view tree twice. Chaining keeps one pass. Because both lists share the same type, the positional order matters: slot 5 is left and slot 6 is right, and a swap would still compile. I keep exactly that order, with slots 3 and 4 as the trailing Views. The local casts can stay after super, where they are harmless.

The other odd names need the real runtime calls. The root tag key becomes R.id.dataBinding, which must be a resource id. P becomes requestRebind, K becomes hasPendingBindings, and H becomes executeBindings. The class also still has to implement invalidateAll, setVariable and onFieldChange, which are probably abstract on ViewDataBinding. invalidateAll sets mDirtyFlags to 1 under the monitor and requests a rebind, matching the constructor. The layout declares no variables or observables, so setVariable and onFieldChange return false.

A test should inflate the layout and check three things. The base class's left and right RecyclerView fields must be the views with the matching ids, not swapped. The root must carry the binding under R.id.dataBinding. Finally, hasPendingBindings must turn false after executePendingBindings and true again after invalidateAll. setVariable should return false for any id.